Verifying a target lays the installer down in the cache directory, but not the way a real Linux build does. The launcher ini keeps its generic name, config.ini has no settings-folder location, and the p2 artifacts.xml stays in place. Anything that relies on the built layout therefore behaves differently under verification. This includes the installer finding its settings folder (and the delivery package site inside it) through the pulse.settings.directory property. Verification should lay the installer down exactly as the Linux x86_64 build does before settings are generated, so that the same problems show up in both.

Right now verifyInstaller resolves the installer plan and calls buildInstallerContent. It then goes straight on to build URIs from content.installerTargetDirectory and do the rest of the validation. The Linux-specific hooks in this builder are empty. postProcessInstallerContent does nothing, so pulse-one.ini is never renamed. setConfigIniOSDefaults adds nothing, so config.ini has no pulse.settings.directory. The delivery-side code now finds its site through InstallerDataSourceContextImpl.folder("pulse.settings.directory") and reads site/metadata.xml beside it. A verified installer without that property would look like one with no package, so the verified layout drifts from what users actually run.

I'll follow the Linux build rather than invent a separate verification layout. In postProcessInstallerContent I look up the gtk.linux.x86_64 launcher IU with findInstallerIU. I copy pulse-one.ini to pulse-one-64.ini through an EclipseINIAdapter pointing at plugins/<id>_<version>, with 1.35 as the other argument, as LinuxInstallerBuilder names it, and then delete the original. Any exception goes into the request's result as an error instead of propagating, which matches how the verifier reports everything. In setConfigIniOSDefaults I set pulse.settings.directory to "../../" plus getNativeSettingsRelativePath(), relative to the configuration area. After those hooks verifyInstaller calls postProcessConfigIni and deletes artifacts.xml, as a build does before settings are generated. I could have copied finished files from a real build output, but driving the same hooks keeps the two paths tied together.

The edge cases come down to ordering and errors. The new steps must not run if buildInstallerContent already failed, so I check hasErrors before them and again after them. The total work rises from 40 to 42 to cover the two new one-unit children. The artifacts.xml delete is a plain call, and I should still check whether delete tolerates a missing file. If findInstallerIU can't find the launcher IU, the catch turns that into a recorded error. The "../../" prefix assumes config.ini sits two levels below the installer root. That probably holds for the Linux layout but is worth confirming against the Linux builder. The class Javadoc needs to describe the new lay-down.

A test should verify a target and then check the following: the cache directory contains pulse-one-64.ini but no pulse-one.ini or artifacts.xml, config.ini starts the installer application, and it carries pulse.settings.directory pointing at the settings folder beside the installer. A second case should make the launcher IU missing and assert that the result has the post-processing error and that the steps after the next hasErrors check do not run.